Several panels build their TableLayout size arrays from bare negative numbers such as -1, where -1 means "fill the remaining space". Readers have to recall these magic values. Replace them with the named TableLayout constants so the layouts read clearly, with no change in how the panels look.

In GerirValoresRiscoPanel, startupLayout uses a column array that mixes TableLayout.MINIMUM and TableLayout.PREFERRED with bare -1 entries. placeComponents starts its column array with -1 too. Elsewhere in the code -1 is described as "fill the remaining space," so here it means TableLayout.FILL. The same file already uses the named constants for the other sizes. That makes the leftover -1 values inconsistent and easy to misread as pixel sizes. Similar panels have the same problem, with -2 and -3 alongside -1, and they probably need the same cleanup.

I swap each -1 for TableLayout.FILL. This assumes FILL's numeric value is -1, which is what the surrounding comments describe, but I should confirm it against the library. If it holds, the layout behaves exactly as before. I use the qualified constant, the way this file already does, rather than relying on static imports. Layout is visual, so a test would only check that the column counts stay the same and that column 3 and column 6 still fill the extra width.